The footer button content for the privacy policy and terms of service links imports the shared `Neutral50` colour under a lowercase alias. This hides the real name and breaks from how the colour is referenced elsewhere. The file should use the colour under its actual name, with no change in behaviour.

Right now the file imports `Neutral50` from the shared compose package and renames it to `neutral50`. The two top-level composable lambdas, `privacyPolicyButtonContent` and `termsOfServiceButtonContent`, then pass that alias as the `color` of their `Text`. The alias adds nothing. It makes a design-token constant look like a local value, and searching for `Neutral50` will skip these uses. I want to drop the `as neutral50` rename and refer to `Neutral50` directly in both `Text` calls.

The colour value, string resources and `labelSmall` typography stay exactly as they are, so what renders should be identical. Keeping each lambda as a single shared top-level instance is unaffected too. The import is file-local, so nothing outside this file depends on the alias. I should still check whether other files use the same aliasing pattern and change them to match. A screenshot test, if one exists, should pin that both buttons still render in `Neutral50`.